The enter-password screen's view model cannot be supplied through the app's dependency injection setup, so its repository and network observer have to be wired by hand. It should be provided by Hilt like the rest of the onboarding flow, so the screen can obtain it without manual factory code.

Right now EnterPasswordViewModel is a plain class. Its constructor takes an EnterPasswordRepository and a NetworkConnectionObserver and passes repository.dataManager up to BaseViewModel. Hilt has no way to build it, so whoever creates it needs a custom factory or manual construction. The smallest fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. I am not writing a ViewModelProvider.Factory, because that would keep the manual wiring I want to remove.

This only works if Hilt can resolve both constructor parameters. EnterPasswordRepository and NetworkConnectionObserver each need an @Inject constructor or a binding in a module, and I still need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware viewModels() delegate. Any existing manual factory for this screen should go. A test should confirm that the Hilt graph compiles and that the screen receives a working view model.